Screen views in the app, such as the content info overlay, go through the in-house analytics tracker. We want every screen view reported straight to the Adobe Mobile analytics SDK as a state, so screen names reach the analytics backend we actually use.

Right now ContentInfoOverlay shows its dialog and then calls AnalyticsTracker.trackScreen with the literal "Info Overlay". The same wrapper call appears across many screens: the EULA listener, PIN dialogs, playback fragments, settings drawer, guide presenter and others. Swapping the wrapper's internals might look simpler. But the target is Adobe's Analytics.trackState, so I'd rather call it directly at each site, passing the same screen name and null for context data since none is collected today. Screen names must stay exactly as they are so reports remain continuous. In some places, such as the EULA and Delete Profile screens, the EventHub ViewedScreenEvent publishing sits next to the analytics call and should stay as it is.

Each file swaps the AnalyticsTracker import for com.adobe.mobile.Analytics. AlertShowListener imports the tracker from a different package, ad rather than analytics, so that import needs separate care. After the switch, the AnalyticsTracker class may have no callers left, which still needs a check. A test should confirm that showing the overlay calls trackState once with "Info Overlay" and null, after the dialog is shown.